The view-binding class for the record-control-person screen looks up its child views through R.IdRes2, and several sibling binding classes use R.IdRes2 or R.Id. Every other part of the project refers to view ids through the standard R.id class, so these bindings are out of step with it. They should either fail to build or point at the wrong place. Every lookup in ActivityRecordControlPersonBinding, and in the other affected bindings, should resolve its ids through R.id like the rest of the project. Lookup order, view types and missing-view reporting should all stay the same.

Right now ActivityRecordControlPersonBinding's bind method works through a labeled block called missingId. Before each lookup it sets the local int id to a constant such as R.IdRes2.btn_record_add_finish, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so id names the view that was missing. The lookups follow field-name order. The comment already spells out what that means: radio_emoj_txt10 and radio_emoj_txt11 are checked before radio_emoj_txt2, and only the first missing view in that order is reported.

The problem is the qualifier. R.IdRes2 is not the usual Android resource-id holder, and it is unclear why it is used here. The ids in these layouts should come from R.id, the class aapt produces for every android:id in the XML. Sibling bindings have the same fault with their own wrong qualifiers. DialogTipDrinkLayoutBinding, DialogWaterCapacityBinding and DialogWeightCapacityBinding use R.IdRes2. ActivityRecordControlListBinding and ActivityDrinkWaterBinding use R.Id. None of these matches R.id, so I'll treat it as one problem in several files, not something specific to this screen.

The fix is to change only the qualifier and keep every resource name as it is: btn_record_add_finish, emoj_icon1 through emoj_icon7, gender_group, ninegridview, person_group, radio_emoj_edittxt11, radio_emoj_icon1 through 7, radio_emoj_txt1 through 11, record_add_top_view, save_container and title_bar. I also considered adding an IdRes2 alias class that forwards to R.id. That would keep the odd name alive and add an indirection nothing else wants, so I'm not doing it. I'm also leaving the labeled-break structure, the lookup order and the declared view types (AppCompatTextView, AppCompatImageView, NestRadioGroup, NestRadioLayout, NineGridView, AppCompatEditText, LinearLayoutCompat, CommonTitleBar) exactly as they are. The order matters because it decides which missing view gets reported.

There are a few edge cases. Names must match the layout exactly, including case. ActivityDrinkWaterBinding has camelCase ids such as leftDate and nestedScrollView, and its comment says each lookup uses the id exactly as the layout declares it, so I must not normalise those. The radio_emoj_edittxt11 name is an odd one out next to the radio_emoj_txt series. I still need to check that the layout really declares it that way rather than assume it. If any name doesn't exist under R.id, the build will say so, and that is better than a silent mismatch.

Beyond the files I've listed, I need to search the rest of the project for remaining R.IdRes2 and R.Id references and convert them the same way. I should also check whether any import or helper class is what defined those qualifiers, and whether it can go once nothing refers to it. The comments about lookup order and first-missing reporting describe behaviour that doesn't change, so they stay as they are.

For tests, the build compiling is the first check. A test should also inflate the record-control-person layout and confirm that bind returns a binding with non-null fields, which shows each R.id constant matches a real view. A second test should bind against a root that lacks two views, for example radio_emoj_txt2 together with radio_emoj_txt10. It should confirm that the thrown exception names radio_emoj_txt10, the first missing one in field order, so the reporting behaviour stays fixed after the qualifier change.